When a user logs in with account or phone and leaves auto-login unchecked, the password is still saved on the device. It should be kept only when auto-login is chosen, because only auto-login needs it later. Otherwise nothing should be stored.

Right now AccountLogInFragment and PhoneLogInFragment both call setPassword(password) on SharedPreferencesUtils after a successful login, whatever the checkbox says. They also store setIsAutoLogin(checkBox.isChecked()), so the flag is right but the password is written either way. As far as I can tell, the only reader of the saved password is the auto-login, which sends it again. So I gate the write on the same checkbox and store an empty string when it is unchecked. Writing an empty string, rather than skipping the call, also overwrites any password left by an earlier login that had auto-login on. I put the same condition in both fragments so the account and phone paths stay in step.

The test in LoginScreensTest registers an account with regbind, opens the account tab, and types the account and password. It clicks btn_login without touching the checkbox, assuming the default is unchecked, which is worth confirming. It checks that exactly one login call went out with type=2 and guest=0, and that getPassword() then returns "".